Background coroutine scopes in the device event, observer, sync, access-control and app-state classes are built through unclear calls such as xv5.a() and a bare a(...) helper. Readers cannot tell which dispatcher they use. Every scope should plainly say it runs on the default dispatcher, consistently across the codebase.

In DeviceEventHandler the scope field is typed cd4 and built with a(xv5.a()). Both names are opaque. The sibling classes (DeviceObserverManager, DeviceSyncService, AccessControlV2Driver, AppStateProvider, AccessControlUserSyncManager) already use the CoroutineScope factory, but they still pass xv5.a() as the context. The intent is probably the default dispatcher, yet nothing in the code says so, and one class goes through a different factory. I'll switch each site to CoroutineScope(xv5.Default). That names the dispatcher and uses the same factory everywhere, so I'm not adding a local wrapper. Here I also need the kotlinx.coroutines.CoroutineScope import.

I keep the declared type cd4 on the field. I still need to check that CoroutineScope(...) returns something assignable to cd4, and that xv5.Default is the same dispatcher xv5.a() returned. Otherwise the threading of the onEach/launchIn collectors could shift. The other files in the sweep get the same swap. A test should confirm the handler's collectors run on the default dispatcher and still react to lock and door state notifications after initialization.